The capacity panel view keeps its title text view private, so code outside the view cannot reach or adjust the panel's heading. Other report screens need to get at that title directly, the same way they already reach the panel and divider fields. This matters so they can customise it.

CapacityPanelView injects its parts with @ViewId. capacityPanel is already public, and so is the field after it for the top divider. The title TextView, bound to R.id.capacity_title_text, is private under the name titleText. Only applyTheme touches it, to set R.color.text_gray7. Callers building report screens can't reach the heading, so they can't hide it, retitle it, or restyle it the way they can with the other fields.

I'll make the field public and rename it titleBar. The new name sets it apart from the titleText fields in the new report views, such as ExerciseReportTitleView and RecommendTopicSection, where titleText stays private. A getter would also work, but the other injected fields are plain public fields, so I'll follow that. applyTheme has to use the new name and keep the same colour. Any other code in this class that refers to titleText needs a look. The view id stays the same, so injection should still bind. A test should check that titleBar is non-null after inflation and is themed gray7.